The IPS payment model cannot hold several parts of a scanned QR payload: the raw text, the raw payee address, payer info, reply-to, reference label, and the raw RO and I sections. It also cannot hold validity or auto-filled-purpose state, so the mapper has nowhere to record what it parsed.

IPSData today has the payment fields plus strictValidation and remark. It has no slots for the raw pieces that IPSDataMapper.parseIpsData already writes. That function assigns payerInfo from "O", replyTo from "RP", referenceLabel from "RL", roTagRaw from "RO" and iTagRaw from "I", so the mapper cannot build against the model. I'm adding plain mutable properties next to remark rather than folding them into the existing typed fields. The raw RO text has to outlive a failed split: the mapper sets roTagRaw before substring(0,2), which throws under two characters and ends that section. The strings default to "". isValid and purposeAutoFilled default to true.

The class is Parcelable. I still need to check whether its parcel write and read paths list fields explicitly. If they do, these fields must be added there too, or they will be lost when the data crosses screens. The other callers of the renamed mapper fields also need a look. A test should parse payloads with O, RP, RL, RO and I sections and assert each raw value lands in its property. It should also parse a one-character RO value and assert roTagRaw is kept while the RO-derived prefix and number stay unset. Finally, it should check the defaults on a fresh instance.